Logging in the futures trade code goes through unclear calls such as `Timber.a.a`, `Timber.a.b` and `Timber.a.m`. Nobody can tell which log level each call uses. Log calls should use Timber's standard level-named API throughout, so the intent is readable and the severity is right.

In `TradeViewModelHandler`, the error branches log through unclear members on `Timber.a`. Branch 6 passes a throwable's message to `Timber.a.a`, and branches 8 and 10 pass the throwable itself to `Timber.a.b`. Elsewhere, `Timber.a.m` takes a throwable plus a message. From the arguments, `a.a` probably works as a plain debug message call and `a.b` and `a.m` as error-level calls. I'll map them that way. In this file, branch 6 becomes `Timber.d` with the message, and branches 8 and 10 become `Timber.e` with the throwable. I could promote every failure to `e` instead, but I'd rather keep the existing level semantics and not change behaviour.

Nothing else in the branches changes, including the order-book reset, `contractListEvent`, and `fetchStatus`. A null message in branch 6 passes through just as it does now. The same replacement has to go into the other handlers, adapters and view models. I still need to check the imports, since all of these should resolve to the Timber that exposes `d` and `e`. A test should confirm that each branch still updates its LiveData and logs at the expected level.